The material service, like several other services and REST endpoints, creates an empty ArrayList for each query result and then immediately overwrites it with what the mapper returns. The ArrayList import exists only for those throwaway allocations. This misleads readers into thinking an empty list is a fallback, and it adds noise. I want these methods to say plainly what they return, with no dead allocations or unused imports, and no change in behaviour.

In findMaterialByBar, findMaterialByPlIdAndBatch, findPmiName and findMaterialArea, the local list starts as a new ArrayList and is then assigned the result of the matching zkMaterialMapper call inside a try. On success, the initial list is always discarded. Whatever the mapper returns, including null if it ever returns null, is what the caller receives. The empty list can only matter if the catch block falls through to the return after an exception.

That is the point I have to check. I want to keep the declaration, leave it uninitialised and keep the try/catch shape. Then the compiler's definite-assignment check does the verifying for me. If every catch block rethrows or returns, the code compiles and the behaviour is identical. If one falls through, compilation fails, which tells me that method does rely on the empty list as a fallback. I prefer this to rewriting each method as a direct return. That would also be fine, but it reshapes the exception handling, while I only want to drop dead code. Once no method uses the ArrayList import, it goes too.

The same pattern appears in ZkPackingService, ZkProductService (including new ZkProduct() placeholders), the batch-search and test-result paging methods with their pageLoad alias, and the REST servers, so I clean those up together. A test should pin down that each method returns exactly the mapper's result, and that a mapper exception produces the same outcome as before.